In the quick order list, the struck-through old price can render wrongly, because applying the strikethrough wipes out every other flag the TextView's paint already carries, such as anti-aliasing. That can make the text look jagged or different from the other prices. The strikethrough should be added while the existing paint settings are kept.

When an item's old price is non-empty and differs from its current price, the adapter shows tvOldPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already has are dropped, probably including anti-aliasing and subpixel text. That is why the old price can look different from the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I considered calling setStrikeThruText(true), but using the existing getPaint().setFlags call with a bitwise OR keeps the change small and matches the code style here.

Views are recycled through viewHolder. If the flag is set more than once, OR-ing it in again does nothing, so repeated binds are fine. In the else branch the view is only hidden and the flag stays on. Since tvOldPrice is only ever shown struck through, that is acceptable. A test should check that after binding, the paint keeps its original flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.